When the volume display is turned off on the stock chart, parts of it stay behind. The two horizontal guide lines drawn behind the volume bars, one near the top of the volume area and one at zero, are never cleaned up when the chart is rebuilt, so they can linger or pile up. Volume data points are also still gathered for every candle while volume is hidden. Switching volume off should remove every trace of the volume display, and switching it back on should draw exactly one set of guide lines.

Today the rebuild path in StockChartManager nulls out risingVolumeSeries and fallingVolumeSeries, but it does nothing about the two view annotations that mark the volume area. Those are created through the annotations manager with local variables only: a black baseline view at volumeRange.getMaximum()/4.5 and a white one at 0, both placed BEHIND_DATA. Nothing keeps a reference to them, so nothing can remove them. Every rebuild that draws volume adds another pair, and a rebuild with volume off leaves the old pair in place.

To fix this I keep the annotations in two static fields, volumeTopLine and volumeBaseLine, next to the other static series fields. I assign them right after creation. In the reset block, next to where the volume series are nulled, I remove each one through chart.getAnnotationsManager().removeAnnotation and then null the field. The null check covers the first build and any build where volume was never shown. I could instead clear every annotation on the chart, but that would probably also remove annotations that other features add. Removing only the ones I own is the narrower choice.

In the data-building loop, candles go into risingVolumes or fallingVolumes depending on how dayChange compares with lastPnl. I make both branches depend on showVolume, so the lists stay empty when volume is off. I keep the rising/falling split exactly as it is. The candle data itself is still added every time. I still need to check that whatever consumes these lists copes with them being empty. I also need to check that showVolume is set before this loop runs.

A test should toggle volume on, rebuild, toggle it off, and rebuild again. With volume off, the chart should hold no volume annotations. With volume on, after several rebuilds, it should hold exactly two. It should also check that the volume lists are empty when showVolume is false.